The transaction handler in InitCallbackStub uses meaningless parameter names (i, parcel, parcel2, i2). That makes it hard to tell which Parcel is the incoming payload and which is the reply, and which int is the transaction code and which is the flags. Rename them so the method reads clearly, with no change in behaviour, so future edits to the callback dispatch are less error-prone.

Right now dispatchTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks the interface token for codes 1 through 16777215. For 1598968902 it replies with the descriptor string. For code 1 it reads an int and then a string and passes them to callback.onInitResult. Anything else falls through to super.onTransact. The comments already explain the protocol, but the names force a reader to work out that parcel is the input and parcel2 the output. Mixing those two up would be easy and would quietly break the reply. I'll use the standard Binder names code, data, reply and flags, the same order onTransact uses, so the mapping is obvious.

This is a pure rename of locals inside one method. The signature types, the order of reads, the numeric checks and the super call all stay the same, so callers are unaffected. Other changed files probably rename in the same way, and whatever calls dispatchTransact still needs a look, but it passes arguments by position, so nothing breaks. A test, if one exists, should still confirm that code 1 delivers the decoded success flag and message, the descriptor code writes the interface string, and unknown codes defer to the parent.